The people-jobs tests for nearby users, profiles, blocking and moderation miss several behaviours, and one expectation is wrong: Sahra is about 7.1 km from Hodan, not 6.0 km. Nothing checks that the map refresh follows a user who has moved, that navigation uses his new place, or that the profile photo opens the gallery. Nothing checks that tapping a suspended user shows an error instead of a profile, that a blacklisted phone is refused right after blacklisting, or which position the lists measure from when the device has no fix or the user has picked a place by hand. These need coverage.

The class builds Hodan and three others at set distances. Each test gets its own names and a place 10 degrees of longitude further east, because the server keeps its users for the whole class. The first nearby-people check expects Sahra at "6.0 km", but the class comment says 6.8 km, so the assertion and the comment already disagree. I am setting both to 7.1 km and dropping the stale figure. In `freshStateManager` I replace the `StateManager` singleton by reflection. The new instance is probably useless until the application hands it its state, so I also call `NbsBaseApplication.getInstance().initApp()` and update the comment to say so.

Many tests repeat the same pair of checks: one name is on screen and another is not. A bare `assertTrue` on a list says nothing when it fails. I am folding the pair into a small helper whose messages include the current screen texts. That shortens the menu walk and the filter test and makes their failures easier to read.

For the profile map, I move Nuur on the server, press the map's refresh, and assert that his marker now sits at the new `LatLng`. Then I press navigate and check that the last outside intent's data string is the maps directions address built from that new position. The full-map check can no longer compare the two marker lists for equality, since the small map's list was taken before the move. It now checks positions: Hodan's at 9.56, lng0 and Nuur's at the moved point. After going back, tapping the first profile photo should open `UserPhotoGalleryFragment`.

On the home screen, the comments appear inside quotation marks, so I match the quoted texts. Otherwise the check could pass on the same words elsewhere on the screen. Tapping the row opens a screen on top, so I press back before using the menu to reach the blocked list. The moderation test gets a new name that says a moderator closes accounts. It also gains a case: Sahra is suspended on the server while she is still on Hodan's nearby list. Tapping her must show the `get_full_user_detail_error` toast and must not open a `PublicUserProfileFragment`.

Order matters in the blacklisting part. At present the refused registration from "faraah-phone" is checked only after Faraah's account is deleted, so a refusal caused by the deletion would pass just as well. I move that check to right after the blacklist submit, together with the "Device Blacklisting Success" toast. The test still ends by deleting Faraah, and then it shows Nuur without Faraah on the nearby list. Checking for Nuur proves the list actually loaded, so Faraah's absence means something.

The new test covers where distances are measured from. The server holds Hodan at latitude 2.04, but shared preferences hold 9.56 from an earlier run, and the device has no fix yet. Nuur at 1.6 km shows that the lists use the stored preference, not the server position. Next I move the change-location map's camera to 10.46, let the device settle, and select that place; Faraah should then be 0.0 km away. Finally I put the device at 9.57, lng0+0.01 and choose the current location, after which Nuur reads 0.0 km. I need to make sure a `deviceAt` helper is available to this class, and I need `CameraUpdateFactory` imported for the camera move.